The plugin-message protocol between the proxy and the backend servers tells its payload kinds apart only by bare integers 1 to 5. Those numbers are repeated across the Velocity sender, the Bungeecord sender and the backend listener. Nothing ties them together, so an edit on one side can silently mismatch another, and a reader has to look up which number means what. The goal is for every sender and the receiver to refer to each message kind by a shared, readable name. The numeric values on the wire and the behaviour should stay exactly the same.

Today each method in the Velocity communicator serializes its payload with WireSerializer.GSON (except the QR hide, whose content is a raw empty string), wraps it in a Message with a literal type code, serializes that wrapper again and sends the UTF-8 bytes on IDENTIFIER. The codes are 1 for the authentication status, 3 for the required-permission flag, 4 for the QR string and 5 for hiding the QR. Code 2 is used for the disable flag in two places: one broadcasts to every registered server and the other targets one server by name. The Bungeecord communicator uses the same numbers, and the backend's GSAuthIncomingPluginMessageListener switches on msg.getType() with cases 1 through 5. A comment above the first send already warns that changing a code requires the same change on the backend side. That warning is the whole problem. The agreement lives only in comments and matching literals across three classes.

The fix I want is one definition of each code, declared on BackendServerCommunicator.Message, since that is the type both sides already share. It would have public static final int constants such as AUTH_STATUS, DISABLE, REQUIRED_STATUS, QR and QR_HIDE. Both senders and the listener then refer to those names. I prefer constants over an enum here because the wire format carries a plain int inside the JSON envelope. An enum would change the Gson output, or it would need a custom adapter, and it would break compatibility with backends still running the older build. The listener's switch also needs case labels that are compile-time constants. Static final ints initialized with literals satisfy that, so the arrow-style switch keeps working with the names in place of the numbers.

The values must be exactly what they are now: AUTH_STATUS 1, DISABLE 2, REQUIRED_STATUS 3, QR 4, QR_HIDE 5. If any of them drifts, a mixed deployment misroutes messages. For example, a QR payload could be read as a boolean. The QR-hide message deliberately sends an empty, non-JSON content string. That stays untouched, and the listener's QR_HIDE branch still ignores the content. The unknown-server path in the per-server disable, which sends and logs nothing, is also unaffected.

Beyond this file, the Bungeecord communicator needs the same substitution in all six sends. The last one, the per-server disable, sits right after the broadcast and should use DISABLE too. The listener's five case labels switch to the qualified names. I should also check for any other sender or reader that still uses a bare number, for example anything else building Message instances. The constants have to be added to Message itself before any of this compiles.

The comment about codes 1 to 5 in the Velocity class becomes somewhat redundant once the names exist. I could point it at the constants instead, but keeping the note that both sides must agree is still useful.

A test should pin the numeric values of the five constants so that a later edit cannot renumber them silently. It should also assert that serializing a Message built with each constant produces the same JSON as before, with type 1 to 5 respectively. A round trip through the listener is worth covering as well. Sending a QR_HIDE message with empty content should reach the hide branch without attempting to parse the content, and a DISABLE message carrying true should call disableChecks.